When login or logout throws, the failure notifier receives a useless array reference instead of a readable stack trace. Also, passing a null create time to `getCreateTimeSuccess` crashes instead of reporting role info. Callers need real stack traces, and a missing time should report -1.

In UserAdapter, the login and logout catch blocks pass `e.getStackTrace().toString()` to `onFailed`. That calls `toString` on a `StackTraceElement[]`, which yields only a type-and-hash string, so whoever handles the notifier cannot diagnose anything. Android's `Log.getStackTraceString(e)` renders the full trace, including causes, as a string. I use it rather than a hand-built loop over the elements because it is already available and keeps the format consistent. The same broken pattern sits in the init and pay error paths in other adapters, so I fix those together.

`getCreateTimeSuccess` calls `Long.parseLong(data)`, which throws on null, so `doSetGameRoleInfo` never runs. I map null to -1, the same sentinel a test expects from `reportRole("")`. I leave non-numeric input throwing before anything is submitted, as the doc comment says, and update the comment. A test should call it with null and check that the submitted extend data has `roleCTime` of -1.